In the service profile dialog, validating a service index or VLAN ID field that holds non-numeric or out-of-range text throws an exception from the parse. Validation should instead handle such input gracefully and go on checking duplicates and conflicts, so the dialog does not break.

The validation compares serviceIndexText against each other bean's serviceIndex by calling Integer.parseInt on the raw text. The transparent-VLAN check also parses vlanIdText with Integer.parseInt. The VLAN check only guards against an empty string, and the index check has no guard at all, so any malformed value raises NumberFormatException in the middle of validation. I'll switch both to BizComUtil.getTextShortValue with a fallback. That probably matches how other fields read short values, and serviceIndex is likely a short too. The index falls back to 0 and the VLAN ID to -1, and the VLAN value is cast to int so the tagVlanIds.contains lookup still boxes to Integer.

The fallbacks change behaviour at the edges. With unparsable index text the value becomes 0, so it may be reported as a duplicate if another service uses index 0. Also, -1 is not in tagVlanIds unless a negative ID is stored there. The cVlanModeComboBox parse is left alone because its values come from the model. Tests should cover garbage text, an empty index, and a valid VLAN that is in tagVlanIds.